The helper in the VIP payment dialog that pre-fills how the amount splits between cash balance and gift wallet has a meaningless name, `extracted`. It reads like a leftover from an automatic refactor and hides what the method does. It should get a name that says what it does, with no change in behaviour.

The private method `extracted()` in VipPayFragment is documented as filling the default split of the payable amount. By that comment, when funds fall short the cash field gets the whole cash balance, and in some case it leaves both fields as they were. It also detaches `sumAmountWatcher` from `tvSumAmount` before doing its work. The name says nothing about any of this, so anyone reading `initData()` or the code that sets the member's name, cash balance and gift wallet has to jump into the method to learn what happens. I'm renaming it `fillDefaultSplit()` to match its Javadoc.

This is a pure rename. The body stays untouched, so no behaviour or edge case shifts. I see two call sites: `initData()` and the end of the member-info setter after `tvGiftMoney` is set. Both need updating. The method is private, so nothing outside the class can reference it, and compiling is enough to confirm it. No new test is needed beyond the existing split behaviour still passing.